Three things go wrong on the main screen today. When location permission is granted from the in-app prompt, the location features still do not work until the screen is reopened. When ads are off, the tiles from Navigation Point onward run the wrong action, one tile off, so tapping Navigation Point does not open it. Rebinding the shortcut row stacks up update listeners instead of replacing them. Granting permission should make location work at once. Every tile should do what its label says, with or without ads. A rebind should leave one live listener.

After the permission request with code 23, onRequestPermissionsResult only deals with refusals. If fine location is still missing it shows showLocationSettingsDeniedDialog. If it is present, it does nothing. onCreate is probably where googleApiClient gets built, and only when permission is already held. So a user who grants permission from the prompt ends up with no client until the activity starts again. The simplest fix is to call recreate() in the granted branch. The Javadoc already says a grant shows neither dialog, and I'll add that it rebuilds the screen. I could copy the client setup into the callback, but then two places would build the client and could drift apart. Running onCreate again reuses the one path that already exists. A test should deny both location permissions, tap tile 3 so a request with code 23 is recorded, grant the permissions, deliver the result, idle the main looper, and check through reflection that googleApiClient is non-null.

The tile click handler passes holder.getAdapterPosition() straight to listener.setAction. The listener's switch uses grid positions that assume an ad slot at 6: 7 is navigation, 8 is bookmarks and so on up to 12 for more apps. Without ads that slot is gone, so every tile from position 6 on sits one place earlier and runs its neighbour's action. I'll keep the action numbers as they are, since they are the listener's vocabulary, and shift the position instead. Positions below 6 pass unchanged. When the REMOVE_ADS preference "remove_ads" reads false, the position gets one added. Oddly, that flag defaults to true, and true is the case that keeps the ad slot, so the naming of that flag is unclear. The check has to follow the layout's own meaning of it, and I'll reword the listener's Javadoc to say its positions are the with-ads ones. A test with remove_ads set to false should confirm that tile 6 is titled Navigation Point and opens My_Navigation_Point_Activity, that tile 7 opens Book_Mark, and that tile 11 opens the publisher's market search.

When the shortcut row binds, it registers a new updateReceiver every time and overwrites the field. Earlier receivers stay registered, so one update broadcast rebuilds the row several times, and those receivers are never released. Before making a new one, I'll unregister the existing receiver through getActivity() if the field is non-null. Objects.requireNonNull matches how this code already reaches the activity. That relies on the earlier receiver having been registered on the same activity, which I should confirm where the registration happens.

The interstitial reload in the navigation-point path passes a test device id with a stray trailing "r". That id cannot match the device it is meant for. I'll drop the extra character so it matches the other ad requests in the same path.

Other screens get fixes alongside this one, such as the navigation point activity connecting in onResume and duplicate bookmarks. Those are separate, so here I only need the two main-screen tests, plus a check that the existing tile-tap test with ads still passes unchanged.